Several list fragments name their adapter field `cartAdapter`, even though none of them shows a cart. CommercialFragment's field holds a BusinessStreetAdapter, and the pattern repeats in the synthesis, exclusive/physical-store, live-buy and footprint screens. The name misleads anyone reading or searching the code. Each fragment's adapter field should be named after the adapter it actually holds, with no change in behaviour.

In CommercialFragment the field `cartAdapter` is a BusinessStreetAdapter. It is built over `c_list`, set on the RecyclerView, and later notified after `c_list` is refilled from `c_history_list`. The name is probably left over from copying a cart screen, and the fragment has nothing to do with carts. I'll rename it to `businessStreetAdapter` so it matches its type, which is the convention I'm applying to the sibling fragments: `synthesisAdapter`, `physicalStoreAdapter` and `liveBuyAdapter`. A shared generic name like `adapter` would also work, but naming by type is more greppable and reads the same across files.

This is a pure rename of a private field, so every use inside the file has to follow. In this fragment that is the construction, the `setAdapter` call and the `notifyDataSetChanged` call. Since the field is private, nothing outside the file refers to it. In FootPrintFragment a comment also names the old field, so it must change with the code to stay accurate. There is no behaviour to test beyond confirming that it compiles and that the list still refreshes and shows the empty state as before.